The boss classes still use the old names from the shared utility package: its color type, its canvas painter type and its random-range helpers. Those names are being replaced with clearer ones. Symmetric random spreads are also currently spelled two different ways, for example one way in the sword and archer bosses and another in the tail boss. Each boss needs to move to the new names so the game builds against the renamed library. Behaviour must not change: colors, drawing, movement angles, speeds and attack and phase timings should all stay exactly as they are.

SwordBoss currently builds its colors as AppColor instances. These are mBodyColor, a white, a cyan, a red and a magenta, plus AppColor.WHITE and AppColor.GRAY used as constants. It draws through a CanvasPainter in drawWeapon, myPaint and paintFace. All of its randomness comes from GameRegistry.getRandom(): nextRange for movement speed, move ticks, attack ticks and phase ticks, and nextPlusMinus for the spread around the aim angle and the upward-drift angle. The same pattern runs through ArcherBoss and SwordBoss2. TailBoss expresses the same ±N degree spread through nextSignedInt. Once the utility package moves to the new type and method names, these classes no longer compile.

I am doing a straight rename at every call site. The other option would be to leave deprecated aliases in the library, either old-named subclasses or forwarding methods, and migrate slowly. That keeps two vocabularies alive, and the inconsistency between nextPlusMinus and nextSignedInt shows that two vocabularies tend to drift. Both spellings should collapse onto one symmetric-spread helper. Before I lean on that, I still need to confirm that the two old methods had identical semantics, meaning the same range and the same inclusive ends. If they differed, one of the bosses would quietly change its spread.

The most important thing to check is constructor argument order. SwordBoss builds redColor as (255, 255, 0, 0) and magentaColor as (255, 255, 0, 255). For values meant to be red and magenta, that reads like alpha first. SwordBoss2 builds rollingInnerColor as (255, 180, 255, 0), which is ambiguous on its own. The new type's name suggests red, green, blue, alpha ordering. If its four-argument constructor really puts alpha last, then carrying the literals over unchanged would turn the red into a transparent yellow and break the radial gradient behind the weapon. So I need to look at the new constructor and confirm it keeps the old order before I keep these literals as they are. The three-argument form also needs to stay fully opaque, and the WHITE and GRAY constants need to keep their values.

The same goes for nextInRange. I need to confirm it has the same bounds as nextRange, inclusive or exclusive at the top. Several calculations depend on that. One is the minimum horizontal speed of 15 enforced after setSpeedByRadian. Another is the rule that the phase lasts at least 130 ticks past the attack tick. Others are the 50–130 move interval and the 60 to 100-or-80 attack interval. An off-by-one would shift these by a tick and alter how the fights feel.

Beyond this file, EnergyBoss must declare myPaint and paintFace with the new painter type. Otherwise the @Override annotations here fail. Anything that defines mBodyColor, RadialGradientShader's color array parameter, setSolidColor and setShaderSource probably needs the new types too. Mine's getRollingOuterColor-style getters that SwordBoss2 reads are in the same position. I also need to search the project for any remaining old names, because other boss and effect classes probably use them as well.

For tests, a compile pass catches most of this. The behavioural pins I want are these: with a seeded random, the new range helper returns the same sequence and bounds as the old one. The symmetric helper covers −N to N the same way both old helpers did. A color built from the red and magenta literals yields the same ARGB integer as before. A check on SwordBoss's phase setup should confirm that nextPhaseTick still ends up at least 130 ticks past nextAttackTick.